The drill-detail form can still be submitted when the rydwsd, rydwzz or gaxfbm radio groups are unanswered, even though every question is supposed to be mandatory. Submission should be refused with "请选择所有选项" until all of them are chosen, and the emergency-drill test should reflect that.

The submit handler in EmergencyDrillDetailActivity checks each radio group for getCheckedRadioButtonId() == -1 and toasts "请选择所有选项". The checks I can see include sbsjbm and ztzz. They do not include rydwsd, rydwzz or gaxfbm, so a user can skip those questions. I'm adding checks for those three groups with the same toast and early return, in the order of the existing chain, rather than restructuring into a loop over all groups. That keeps the change small and consistent with the current style.

The test currently leaves only qtzfbm unchecked to trigger the "select all" message. While qtzfbm is unanswered, the message does not depend on my new checks. So I'll leave rydwzz unchecked instead, assert the same toast, and then check its first button. After that the test continues to the qtzfbm/cfx "请填写其他的信息" path. This pins down that a missing rydwzz answer alone blocks submission.